When a page asks for an asset that a warmup is still downloading, the cache does not recognise that the file is already on its way. The page's miss queues a background fill that fetches the same file from the CDN a second time. That wastes bandwidth and can race two writers on one cached file. The wanted behaviour: the miss is still answered at once with nothing, so the page loads the file from the network itself, and the background fill reuses the in-flight warmup download instead of starting its own.

Today a WebView miss goes through `intercept`, which returns null and hands the path to the `CdnFiller` to fetch in the background. A warmup downloads through its own route. Probably nothing ties the two together, so a fill queued while the warmup is mid-body becomes a second request for the same URL. I want in-flight downloads tracked by path, so a fill for a path already being fetched attaches to that download and finishes when it does. I considered making `intercept` block until the warmup completes, but that would stall the WebView's request thread on a slow CDN, so the miss keeps returning null at once. Dropping the fill entirely is also wrong: if the warmup fails, nothing would ever fill the file. Waiting on the shared download keeps that path open.

To test this reliably, the download has to be provably in progress when the miss happens. The test server writes half of each body, flushes, sleeps for `bodyPauseMs`, then writes the rest. The field is volatile and defaults to zero, so the other tests keep an immediate, effectively unbroken body.

The new test starts the cache, sets the pause, and subscribes to `warmupDone`. It warms `img/a.png` and waits until the server has seen that request. It then checks that intercepting the same URL returns null and that the warmup reports one success. Next it waits for `filler.pending` to drain. Finally it requires `requested` to hold exactly the version lookup and a single fetch of the asset, in that order. A duplicate fetch, or a fill that never drains, fails the test.